In VerifyDriverDetailActivity, the camera and storage permission checks store their result in a variable named readPhoneStatePermission, though neither check involves the phone-state permission. Similar mislabelled names appear in sibling activities. The local names should describe the permission actually being checked, so readers are not misled and the permission-handling code reads the same way across activities.

Right now initCameraPermission reads the result of checkSelfPermission for Manifest.permission.CAMERA into readPhoneStatePermission. initWriteAndReadPermission reads the result for WRITE_EXTERNAL_STORAGE into a variable with the same name. Each is compared against PERMISSION_GRANTED to decide whether to show the rationale dialog. The name was probably carried over from a phone-state check somewhere else. It hides which permission each method guards. The sibling activities, BulletinSignActivity and UpdateTwoReceiptActivity, have the same problem under names like hasDotPermission and hasWriteContactsPermission.

I'm using hasCameraPermission and hasWritePermission and applying them in all three activities, so the pattern reads the same everywhere. This is a rename of locals and listener parameters only. The permission strings, the comparisons, the dialog text and the request flow all stay the same, so behaviour doesn't change. Each variable is local to its own method, so there's nothing else to update in this file. Compiling is enough to confirm it. A manual check of the camera-then-storage prompt sequence would be a reasonable sanity pass.